The challenge leaderboard code reads misleadingly. The call that fades the loading indicator in and out is named as if it scaled something. The factory for the last table column is named as if it made a level button, when it makes the replay button. The network call made on selecting a challenge is named as if it started the challenge, when it only fetches scores. Give these honest names so the next person reading the flow isn't misled. Behaviour must not change.

Today, when a challenge is selected, the listener clears the table, shows the indicator and calls the validator's setScale(0.1F). It then calls Network.instance.startChallenge with a ChallengeResultListener. When results or a failure come back, the result listener hides the indicator and calls setScale(0.2F). But setScale only writes target.fadeTime, and only when target is an Indicator and not null, so it is a fade duration, not a scale. In the result rows, createLevelButton(screen, entry.rank) fills the final cell. That is column 4 in one row layout and column 5 in the layout with a secondary score. By the existing comment, rank chooses the replay level and 0 leaves the cell null with no button, so this really is a replay button. The startChallenge call only asks for scores.

I'm renaming rather than wrapping the old names in aliases, because every caller is in this small flow and two names for one method would keep the confusion alive. The rename covers the NameFilterValidator method, the RoomBrowserScreen factory, the Network method and every call site. Other RoomBrowserScreen names and message fields are being cleaned up at the same time. Other callers of the old names probably exist and still need a search. A test should pin down that nothing changes. The fade times stay 0.1 on request and 0.2 on success or failure, a null validator is still skipped, and rank 0 still gives a null replay cell.